The protobuf DSL wrapper classes in the atv control package, such as PairingConfigurationAckKt, depend on helper types with unclear short names in the T9 and S9 packages. This makes the code hard to read and to link to the Kotlin runtime's null checks and constructor markers. They should use the standard Kotlin runtime types directly. Runtime behavior must stay the same.

Right now PairingConfigurationAckKt imports f_2 and k_2 from T9. f_2 is the marker parameter on the Companion and Dsl constructors. k_2.f guards the builder argument in _create, and k_2.e checks the value returned by build() in _build. Judging by their use and the string labels ("builder", "build(...)"), these are the Kotlin DefaultConstructorMarker and the Intrinsics parameter and expression null checks under unclear names. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same label strings. I'm not writing local null-check helpers, because that would drift from what the Kotlin-facing callers expect.

The marker stays unused, and callers still pass null, so the constructor signatures change only in their parameter type. Sibling files get the same treatment: RemotePingRequestKt, PairingConfigurationKt, RemoteImeKeyInjectKt, and PairingConfigurationAckKtKt, where S9.c_2 becomes Function1. Every other reference to T9 and S9 still needs a look. A test should confirm that _create rejects a null builder with the "builder" name and that an empty block builds a default PairingConfigurationAck.